On the business visit record edit screen, the photo chooser opens even when camera or storage permissions have not been granted yet. Saving the form more than once also repeats its entries. The chooser should open only once permissions are granted, and each save should submit each field once.

In showPhotoDialog I call checkPermissions and then open DialogHelper's photo chooser right away. On Android M and above, the permission request is probably asynchronous, so the chooser appears before the user has answered it, and choosing camera or gallery can then fail. The smallest fix is to return early on M+ when any entry in permissions still gives checkSelfPermission equal to -1 (denied). Then the user taps again after granting. Wiring the chooser into the permission result callback would avoid the second tap, but that means changing code I haven't looked at, so I'll skip it here.

In the submit path, formItems is a member list that only ever has entries added to it. A second save, for example after a failed request, appends entityStar, entityFirst, visitWayEntity and the rest again. Clearing the list before filling it fixes that. Tests should cover two things: with a permission denied, the chooser does not open; and saving twice sends exactly one set of items.